Several activities, SelectServer among them, compare against bare numbers. One is the API level 9 in the check that relaxes StrictMode, and another is the literal 200 in the check on the HTTP status code. These magic numbers hide what is meant. Readers should be able to see at a glance that the checks are against the Gingerbread release and the HTTP "OK" status. The behaviour should stay exactly as it is now.

In SelectServer's setup code, StrictMode's thread policy is set to permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. Later, the response body is read only when the status code from getStatusLine() equals 200. Both numbers are correct, but the reader has to know that 9 is Gingerbread and that 200 means OK. The cleanest fix is to use the named constants the platform and the Apache HTTP library already provide. These are Build.VERSION_CODES.GINGERBREAD and HttpStatus.SC_OK, the latter needing an import from org.apache.http. I am not adding our own constants, which would only duplicate what exists.

Semantics must not move. GINGERBREAD is 9 and SC_OK is 200, so the comparisons stay strictly greater-than and equality, and no boundary changes. The same pattern exists in KotEdit, displayItem_one, printBill, RateUpdate, split_table, SearchByTable and probably other activities, so I am changing them together. There is no new behaviour to test. A build and a quick smoke run of a server fetch should be enough to confirm nothing shifted.